Presenters, including the playlist one, build the coroutine scope they hand to use cases through the helpers i0_2.a(w0_2.c()) from app.dispatch. These names are unclear and hide what scope and thread the work runs on. Every presenter should state plainly that use case callbacks get a scope on the main dispatcher, so readers can follow the threading without digging into app.dispatch.

In PlaylistPresenter, both loadPlaylist and loadPlaylistVideos pass i0_2.a(w0_2.c()) as the scope argument to their use case's execute call. Login, payment email, redeem, transaction, startup and tournament presenters use the same expression. The callbacks write to the view, for example showPlaylist and showLoading, so the scope is probably meant to be main-bound. I still need to check app.dispatch to confirm that w0_2.c() really is the main dispatcher and that i0_2.a just builds a scope from it. If either does something more, such as adding a SupervisorJob or an exception handler, a plain replacement would change behaviour.

Assuming they match, I will write CoroutineScope(Dispatchers.Main) directly and swap the app.dispatch imports for kotlinx.coroutines ones in every presenter that uses them. I will not add a new shared helper, because it would just be another layer to look through. After that, app.dispatch may have no callers left, and I need to look at that. A test should check that the success and loading callbacks still reach the view on the main thread.